Localized strings are looked up by bare numeric IDs such as 256 and 257 across the dialogs and utilities. A reader cannot tell which text a call shows, and a wrong number goes unnoticed. Lookups should state their meaning, such as the "none" locale placeholder or the duplicate-locale message, and show the same text as now.

In NewLocaleDialog the "none" entry is built twice from LocalizationStrings.getString(256). One copy goes into the copy-languages model and one into the countries list. The duplicate-locale notice uses formatString(257) with the locale's display name. Nothing ties those numbers to their meaning, and the same pattern runs through NewFileDialog, ValueUtils, KeyChooserDialog, LayoutApplier, CheckedStringsTableModel and others. I want named constants on LocalizationStrings, like LOCALE_PLACEHOLDER and LOCALE_DUPLICATE_MESSAGE here, each holding the same int. Call sites then read clearly and the lookup itself stays as it is.

I could instead switch to string keys or per-dialog resource bundles. That would mean changing the lookup methods and every translation file. Constants leave the resource data and the getString/formatString signatures alone, so behavior stays the same. The main risk is a constant bound to the wrong number. For example, CheckedStringsTableModel maps COL_KEY to COLUMN_PROPERTY and COL_ACTION to COLUMN_KEY, so each name has to follow the old ID rather than the column it appears in. A test should confirm that every constant equals its former literal, and that the "none" label and the duplicate message render the same text.